This screen, which shows the "more" list for an information notice or an EOL product, still uses the old base-activity members and unclear short names for the dialog library's progress and toast calls, such as `b_2.f`, `b_2.d` and `c_2.d`. The same cleanup is under way across several activities. This screen should move to the current dependency names and to readable dialog-library calls. Its behaviour must not change: the spinner shows while loading and goes away on success or error, error messages appear as short toasts, and the empty view updates as it does now.

Today the activity builds its `DetailMorePresenter` lazily from `mDataManager` and `mEventBus`. In `initViews`-style loading it sets up the recycler view, calls `b_2.f(this, "")` to show a spinner, and then asks the presenter for either the EOL list or the information list, depending on the mode. Both result callbacks, `showEolProducts` and `showInforDetails`, start with `b_2.d()`. The two error callbacks, `showEolError` and `showInforError`, call `b_2.d()` and then `c_2.d(this, msg)`, followed by `updateEmptyState` with the size of the matching list. The names `b_2`, `c_2`, `d` and `f` are unclear, and nothing at the call site says that they mean show progress, dismiss progress and short toast.

The other activities in this cleanup now build their presenters from `repository` and `preferences`. They also call `MProgressDialog.showProgress`, `MProgressDialog.dismissProgress` and `MToast.makeTextShort`. This screen should match them. I'll map the calls one to one: `b_2.f` becomes `showProgress` with the same context and empty message, `b_2.d` becomes `dismissProgress`, and `c_2.d` becomes `makeTextShort` with the same message. I still need to confirm that `makeTextShort` gives the same duration as the old toast call, so that users see no difference. I'll keep the fully qualified package prefix this file already uses rather than adding imports as `DemandManagerMainActivity` does. That keeps the edit to a simple rename of names, with no restructuring. The presenter keeps the same constructor shape, but I should check that `repository` and `preferences` on `BaseActivity` are the same two objects in the same order that `mDataManager` and `mEventBus` were.

The edge cases come down to pairing. Each load path shows the spinner exactly once. Each exit, whether success or error, has to dismiss it. If one spot misses the rename, a dialog could be left stuck on screen. An empty result still adds nothing to the list but still refreshes the view, so the empty view appears. The error paths must still call `updateEmptyState` after the toast. In non-EOL mode the title still comes from `R.string.product_item_information`.

A test should check four things. The spinner is shown when either load starts. It is dismissed on both success and error callbacks. An error produces a short toast carrying the presenter's message. The empty state follows the list size after an empty success or an error. It should also confirm that the presenter is built from the repository and preferences dependencies, and that both the EOL and information modes reach the right presenter method.